In SelfInfoActivity, the code that decodes the picked image, saves it to external storage and then uploads it uses cryptic local names (bbp, isC). That makes the flow harder to read and maintain. The locals should have descriptive names, and behaviour must stay exactly the same.

The method works like this. It decodes img_path with BitmapFactory, using options whose inSampleSize was set just before. It builds a path under Environment.getExternalStorageDirectory() plus fName. It calls saveMyBitmap with that path and the decoded bitmap. If the save fails, it shows the "需要安装SD卡" message; otherwise it goes on to upload. The decoded image is held in bbp and the save result in isC, and neither name says what it holds. I rename them to bitmap and saved, so the condition reads as "if not saved". That is clearer than leaving the names and adding a comment.

This is a rename only. Both locals are used only in the nearby lines, so nothing outside this block has to change. I still need to check the rest of the method, past the upload comment, for any later use of bbp or isC, and update those uses too. I also need to make sure that bitmap does not shadow or clash with another local or field already named bitmap in this scope. The decode options, the save path and the branch on the save result stay the same. No new test is needed; the existing save-then-upload path should behave as before.